The customer power autotest is tested by registering its receiver by hand and unregistering it at the end. That proves the receiver works, but not that the app actually listens for the autotest broadcast once it starts. The test should reach the receiver the way a phone does, through the app's own startup. It should also begin from a clean process state, so earlier tests do not leak into it.

Right now autotestBroadcastWritesFailNoneOrPass calls CustomerPowerReceiver.register(context) directly and calls unregister at the end. The assertions about FAIL, "Kernel wakelock" and PASS therefore only show the receiver's own behaviour. If the app stopped registering it, the test would still pass. What I want tested is the real wiring: the power checker service registers the autotest receiver when it is created. So the test builds PowerCheckerService with Robolectric and calls create(). I don't go further into a boot start here, because registration happens on create and that is all this test needs. I'll leave a short comment saying so.

The manager and its helpers are process-wide singletons. Other tests now start the service too, so state can carry over between tests, and the first thing the test does is call CoreTestSupport.startAfresh(context). The explicit unregister goes away because the service owns the registration now. I should check that PowerCheckerService's onCreate really calls CustomerPowerReceiver.register, and that creating it under Robolectric doesn't pull in anything that breaks this test. The assertions themselves stay the same.